In MatchClickListener, the branch that hides the unlock text, coin button, panel and help button passes the bare number 8 to setVisibility and needs a comment to explain it. Readers should see at a glance that these controls are gone. Behaviour must stay exactly the same.

When the unlock mode is switched on, the code attaches an UnmatchClickListener to letterGrid and swaps the unlock button's drawable. It then hides unlockText, coinButton, panel and helpButton by calling setVisibility(8). A comment explains that 8 means View.GONE, so these controls also stop taking layout space. I will pass View.GONE by name and drop the comment. The constant's value is 8, so runtime behaviour does not change, and the code documents itself without a comment.

I am not switching to View.INVISIBLE. That would keep the layout space and change how the screen looks. This file probably already imports View, since the listener implements AdapterView.OnItemClickListener, but I need to check the imports so it compiles. Other bare setVisibility numbers in the file deserve the same look. A test should confirm these four views end up GONE after the toggle.